The switch-row binding gives callers no way to reach the row's checkbox under the name `idleSwitch`. Code that expects that name on this binding, such as a screen for an idle-related toggle, cannot get the control. The binding should expose the row's checkbox under that name too, alongside the existing toggle fields.

Today `SwitchRowBinding` declares a long list of public `Object` fields. Its bind method fills each one with `BindingViews.find` on a resource id. The checkbox already shows up under more than one name: `toggleSwitch` reads `R.id.checkbox`. Some names also share an id, such as `lockIcon` and `premiumIcon`, which both read `R.id.vip`. The pattern of one id behind several aliases is already set. Sibling bindings are getting the same kind of alias at the same time: `FeatureSwitchBinding` gains `control` and `switchButton`, and `Keyset` gains `input` and `nameInput`. So the cheapest consistent fix is to declare `idleSwitch` and set it from `R.id.checkbox` next to `toggleSwitch`. Making callers switch to an existing field would mean touching each caller instead.

Adding the field means reflowing the declaration lines. The field order shifts, but that matters only to something that depends on order, which is probably nothing. Calling code that reads `idleSwitch` may still need a look. A test should inflate a row layout, bind it, and check that `idleSwitch` is non-null and is the same instance as `toggleSwitch`. If the layout has no checkbox, both fields probably stay null together.